In the home screen's bottom list of people, rows with an empty title keep the previous person's avatar, price and voice clip (and its tap action) when a row view is reused. Tapping a voice clip freezes the screen while the audio loads, and a clip that fails to load or play can leave the player behind in a bad state. Every row should show its own data even without a title, voice clips should load without blocking the UI, and a failed clip should stop cleanly so that other clips still play.

In the adapter's row binding, `godInfo.getTitle().isEmpty()` returns early. A second early return fires when the split `stringList` is empty. Both come before the price, the voice area and its click handler are bound, and the first also comes before the avatar load. Because BaseQuickAdapter recycles views, a row whose title is empty keeps whatever the earlier occupant had, including a click handler that plays someone else's clip. The only part that really depends on the title is `text1`. So in both places I clear `text1` to an empty string and let the rest of the binding run. This is better than moving the avatar and click binding above the checks, because the early returns are the real fault, and the title text also has to be cleared anyway.

On playback, `mMediaPlayer.prepare()` is synchronous. This method is probably called from a click on the main thread, so a network voice URL blocks the UI until it buffers. I switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. As a result, `playingIndex = position` no longer runs immediately after start. Instead, `onPrepared` checks `playingIndex != position` and calls `setClickIndex(position, true)` so the row is marked playing and redrawn. I still need to confirm that `setClickIndex` really sets `playingIndex` and triggers the redraw I expect.

Asynchronous preparation opens new paths. `playerStop` can now run while the player is still preparing. `MediaPlayer.stop()` is not valid in every state and can throw. `reset()` is valid in any state, so `playerStop` should reset and then release. Errors during preparation or playback now come through a callback rather than an exception. I add an `OnErrorListener` that calls `playerStop(position)` and returns true, so the completion listener isn't also fired for the failure. The `IOException` branch from `setDataSource` also calls `playerStop` now, so a bad URL doesn't leave a half-set-up player that the next tap would reuse. `playerStop` still returns false when there is no player, so these calls are harmless if the player is already gone.

Tests should check several things. A recycled row bound with an empty title gets the new item's avatar, price, voice length and click target, with `text1` empty. Starting a clip returns without waiting for preparation, and the row is marked playing once prepared. Stopping during preparation doesn't throw and leaves `mMediaPlayer` null with `playingIndex` at -1. An error callback or an `IOException` likewise clears the player, so a later tap on another row plays normally.